The player's report/operation types are passed around as bare character literals like 'n', 'o', 'i', 'h' and 's', scattered across the service, tasks, engine and activities. This is hard to read and easy to get wrong. Every caller should refer to one shared, named definition of each operation type, so the meaning of each call is clear and the codes cannot drift apart.

In FmService, handling ACTION_SKIP calls engine.next('n') when the engine is open, and calls engine.open() when it is not. Other callers use the same kind of literal. The engine's completion listener calls next('o'), and pause uses 's'. NextTask and PlayerEngineImpl branch on 'o', and LoveTask and HateTask use 'l', 'u' and 'h'. The only thing explaining these characters is comments, and a typo in a literal compiles without complaint. Since FmApi is the layer that sends these codes to the server, it is probably the natural home for named char constants.

I am keeping the constants as chars rather than switching to an enum. Signatures like next, requestList, appendHistory and report already take char, and History stores one, so plain constants avoid touching those methods and the stored history format. Here I import FmApi and pass its skip constant. The open/closed branch is left as it is.

Each constant must equal the literal it replaces. A test should check that skip is still 'n' and that over is still 'o', because NextTask's check against the over type decides whether a new list is requested.